The touch handler in FloatActivityView compares the motion event action against bare numbers 1, 2 and 3. Readers have to rely on a comment to know which action each number means. The comparisons should use the platform's named action constants so the drag and snap logic reads clearly, with no change in behaviour.

Today onTouchEvent reads motionEvent.getAction() and branches on literal numbers. When the action is not 1 and is 2, it applies the move deltas against lastTouchX/lastTouchY and invalidates. When it is none of 1, 2 or 3, it falls through to super.onTouchEvent and returns that result. An existing comment explains that 1 is up and 3 is cancel, and that both end the drag with a snap to the edge. The numbers match MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in those constants keeps every branch the same. I keep the nesting and the unmasked getAction() exactly as they are. This is only a readability change and should not alter multi-pointer handling.

The gesture handler and mouse proxy classes are getting the same literal-to-constant cleanup, so this file matches them. The comment about 1 and 3 still holds, and I leave it in place. No new test is strictly needed. If one exists, it should pin down three things: a move updates the position, up and cancel snap to the edge, and other actions still go through to the superclass.